The Parse query callbacks, DetectQueryCallback among them, implement the raw, untyped GetCallback and FindCallback. Their done methods take Object and Throwable and cast them blindly. They should use the typed forms over ParseObject, so the compiler checks the result and exception types instead of a runtime cast that could fail.

Today DetectQueryCallback implements the raw GetCallback and overrides done(Object, Throwable). It casts the result to ParseObject and the error to ParseException before calling onResult with them. A null passes through those casts, but any other Throwable would fail the ParseException cast at runtime. The raw type is the cause: the compiler cannot check what Parse hands over. Parameterizing as GetCallback<ParseObject> changes the override to done(ParseObject, ParseException), so the types line up at compile time. The casts inside then become redundant but harmless. I keep the body as it is and only drop the word "untyped" from the class comment.

The same conversion has to happen across the sibling callbacks. UserInfoQueryCallback uses GetCallback<ParseObject>. ViewListCallback, ViewResultCallback, TimedQueryCallback and the cloudsync list callbacks use FindCallback<ParseObject> with done(List<ParseObject>, ParseException). Each of those needs a ParseObject import where one is missing. Their doc comments about a failing Throwable cast go away. The cloudsync callbacks also move to renamed DownloadDataManager handlers, handleAlgHistoryQueryResult, handleDetectQueryResult and handleStatisticQueryResult, which need checking in that class. A test should pin down that a null error with a ParseObject result still reaches onResult, and that a ParseException arrives at onResult unchanged.